When a later page of the capital item list comes back empty, the list never tells the user there is nothing more. Scrolling to the bottom keeps offering load-more. The end of the list should be marked and load-more stopped. A fresh load from page 0 should re-enable it. Sibling list fragments need the same behaviour.

Right now, when a later page comes back empty, the else branch calls onFinishTemporaryDetach() on the EasyRefreshLayout. That is a View lifecycle callback. It has nothing to do with load-more state, so the layout probably keeps offering load-more and keeps requesting further empty pages. What I need is the layout's own end-of-data switch. For EasyRefreshLayout I set loadMoreModel to LoadModel.NONE when the page is empty. Turning it off alone would leave it off forever, so the page == 0 branch sets it back to LoadModel.COMMON_MODEL before rebuilding the list. That way a refresh re-enables paging.

The sibling fragments have the same bug. Company, fund and boss use EasyRefreshLayout and get the identical pair of calls. The ones built on SmartRefreshLayout get finishLoadMoreWithNoMoreData() for the empty page and setNoMoreData(false) on page 0. The boss comment about page incrementing needs rewording. A test should check two things: an empty page > 0 disables load-more, and a following page-0 response turns it back on.